The subscription list screen is written against opaque single-letter names: one-letter Rx operators, scheduler lookups such as `a.a.h.a_2.b()`, response getters like `c()` and `a()`, and a raw return type for the subscription fetch. It also imports `DisplayUtils` and `ErrorHandler` from a utility package path that no longer matches the shared library. Nobody can tell what the screen does, and it no longer lines up with the library. I want it to use the standard RxJava 2, RxAndroid and YouTube model API with proper types and the current utility package, while behaving exactly as it does now.

Right now `SubscriptionListFragment` builds its loading pipeline from a silent sign-in. It calls `.b(this::getCredential)` and then `.a(...)` with a lambda cast to `e<GoogleAccountCredential, r>`. That lambda calls `fetchSubscriptions`, which returns a raw `r`. After that come the lifecycle binding, two scheduler hops through `a.a.h.a_2.b()` and `a.a.a.b.a_2.a()`, and finally a two-argument `.a(this::showSubscriptions, this::showError)`. `showSubscriptions` reads the page token with `response.c()` and the items with `response.a()`. `showUnsubscribeDialog` pulls the title through `item.e().f()` and the id through `item.c()`. The event observer has the same opaque shape. None of it says what it means, and the utility imports point at `com.taltevia.common.util`, which no longer matches the library layout.

My fix is to rewrite against the real API names and keep every step in the same order. The credential step becomes `map`, the fetch becomes `flatMap`, and the lifecycle binding becomes `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. The two hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. The event chain follows the same pattern with `filter(SubscriptionListFragment::isSubscriptionEvent)` and `subscribe(this::handleEvent)`. On the model side, `getNextPageToken()`, `getItems()`, `getSnippet().getTitle()` and `getId()` replace the letter getters. The utility imports move to `com.taltevia.util.common`, and `dpToPx` is called on `DimensionUtils`.

The quickest alternative would be a pure rename that leaves `fetchSubscriptions` raw. I would rather type it as `SingleSource<SubscriptionListResponse>`. Then the `flatMap` result carries the real response type, and `this::showSubscriptions` binds without a cast. I keep an explicit `Function<GoogleAccountCredential, SingleSource<SubscriptionListResponse>>` cast on the lambda so that type inference settles on the right overload. I also keep the existing operator order: lifecycle compose first, then subscribeOn, then observeOn. Moving those around could change which thread does the fetch or when disposal happens, and that is not the aim here.

A few behaviours need care. `nextPageToken` is read inside the `flatMap` lambda, so it still picks up the field's value when the credential arrives, the same as the current lambda does. When `getNextPageToken()` returns null, it ends up in the field just as `c()` did. The comment in `onCreateView` relies on the token being null for a fresh view so that loading starts at the first page, and that does not change. `bindUntilEvent` has to work for both the Single-based fetch and the Observable-based event stream. That probably holds for the lifecycle transformer, but I still need to look at it.

Other code has to move in step. `SubscriptionDialogs`, `SearchResultActivity` and `PlaylistFragment` use the same opaque chains and getters and get the same treatment. In `SubscriptionDialogs`, the lifecycle parameters become typed `LifecycleTransformer<Subscription>` and `LifecycleTransformer<GoogleSignInAccount>`, and `unsubscribe` returns `SingleSource<String>`. I still need to confirm three things: that `YouTubeClient.fetchSubscriptionList` really returns a Single of `SubscriptionListResponse`, that `ErrorHandler` exists in the new package, and that `DimensionUtils.dpToPx` has the same signature as the old helper.

For tests, the main goal is that the project compiles without casts on the method references. Beyond that, a test with trampoline schedulers should check three things. First, a response with a page token and items sets `nextPageToken` and creates the adapter on the first load, then appends items on a later load. Second, the unsubscribe dialog receives the snippet title and the subscription id. Third, only subscription events reach `handleEvent`.